The code that positions and sizes the overlay icon in the scan overlay view is hard to follow because its local variables have cryptic names (ourx, oury, cl, but). Anyone adjusting the icon's placement, such as the rotated-mode axis swap or the custom offsets, has to work out what each value means before changing anything. I want these values to have descriptive names that say they are the icon's position and dimensions, and the nearby comment to match. On-screen behaviour must not change, since this is only about making the placement logic easier to maintain.

In drawOverlayIcon I compute where the overlay icon goes and how big it is. ourx and oury hold the icon's anchor position. In rotated mode they come from the viewfinder Y and X settings with the custom offsets applied on swapped axes. Otherwise they come from the viewfinder centre plus either the default icon offset or the custom one, depending on hasCustomIconOffset. cl is the icon's height: 38 dp converted to pixels, scaled by 1.5 on large screens. but is three times that, the width. Both sizes go to getOverlayIcon and then to drawRotatedBitmap, and the anchor is shifted by the width on one axis depending on rotation.

Nothing here is broken. The problem is that the names hide the meaning. "cl" and "but" say nothing about height and width, and you only learn that "but" is the width by reading the comment about the icon being three times as wide as tall. I'll rename ourx and oury to iconX and iconY, cl to iconHeight, and but to iconWidth. The comment in the unrotated branch refers to ourx, oury and but by name, so it has to change with them or it goes stale. The local cw, ch and cx inside the branches are short but have clear meaning in context, so I'll leave them alone and keep the change focused on the values that leave the branches.

One small cleanup comes with it. The width was computed as (int) (cl*3), but cl is an int and 3 is an int literal, so the product is already an int and the cast does nothing. Writing iconHeight*3 gives the same value. The compound assignment that applies the 1.5 scale stays as it is. It narrows back to int with truncation exactly as before, and changing it to an explicit rounding form would shift the pixel size on large screens. That would be a behaviour change I don't want mixed into a rename.

Edge cases come down to making sure every use is renamed consistently. Of particular concern are the 5 dp nudge, which applies to Y in rotated mode and to X otherwise, and the two drawRotatedBitmap calls. The rotated call passes iconY + iconWidth, and the unrotated one passes iconX - iconWidth. Swapping an X for a Y or a width for a height while renaming would silently misplace the icon, so I'll compare each call's arguments carefully. The variables are local to this method, so nothing outside it needs updating.

A test should confirm that the output is unchanged. For fixed view sizes, both rotation states, and with and without a custom icon offset, the bitmap passed to drawRotatedBitmap should get the same position and the same width and height as before, including the large-screen case where the height is scaled by 1.5 and truncated.